The StringUtil helpers are being given distinct, unambiguous names, replacing overloads whose purpose is hard to tell apart at the call site. This file still calls the old replace and char-set trim helpers, so it must move to the new names without changing behaviour.

Two call sites here use the old helpers. When the media type starts with a certain prefix, the name is passed through StringUtil.replace before setName. A content parameter value is passed through StringUtil.trim with a char array, then StringUtil.strip, and then parsed into a long tag if anything is left. The other files I am touching call replaceAll, trimChars, substringLength, concatAll and compareOptions for the same jobs. So this is a mechanical rename, and this file just needs to follow it. I will not add a local wrapper or keep the old names as aliases, because that would bring back the ambiguity the rename removes.

The main risk is a change in meaning. I still need to check that replaceAll replaces the literal text at every occurrence, the same as replace did, and does not treat its argument as a regex. I also need to check that trimChars trims the given set from both ends. The one-argument StringUtil.trim stays in use in ContentType, so only the char-array overload is affected. Tests should pin down two things: the replaced name for a name with the prefix, and that a padded parameter value still produces the same tag and still skips parsing when the value is empty.